The speech recognition listener refers to the recognizer intent's calling-package extra and the results bundle key by typing their raw string values. Hard-coded keys like these can drift out of sync with the platform unnoticed. Both should use the platform's own named constants, and recognition should keep behaving exactly as it does now.

Right now the listener builds the RecognizerIntent with several extras. The language model and language are set with RecognizerIntent constants, but the calling package is set under the literal key "calling_package". In onResults, it reads the matches with results.getStringArrayList("results_recognition"). These literals probably match the framework's values today, so nothing visibly breaks. Still, a typo or a future rename would fail silently: the extra would simply be ignored, or textMatchList would come back null. The existing null check would then quietly skip the results.

I'll switch the key to RecognizerIntent.EXTRA_CALLING_PACKAGE and the bundle lookup to SpeechRecognizer.RESULTS_RECOGNITION, in line with how the other extras are already written. SpeechRecognizer needs to be imported in this file if it isn't already, so I still need to check that. Behavior should be unchanged. A useful check is that a recognition pass still logs "Result : " with the first match and that the null and empty-list branches are still handled the same way.